The CanvasHost interface is hard to read. Two methods are named setCommandEnabled and setCommandVisible, which does not match what callers use them for, and every parameter is called p0 or p1. I want names that describe what each method does, so call sites like ScriptScreen read clearly.

CanvasHost declares setCommandEnabled(Command, boolean) and setCommandVisible(Command, boolean), plus attachGame, setActive, registerCommand, unregisterCommand and getGameAction, all with placeholder parameter names. ScriptScreen calls the first command method once per command, and the second for every command except BACK commands while text is entered in mode 3. It passes true when GameData.getSceneId() is 5 and false otherwise, first the "enabled" one and then the "visible" one. Judging from that call pattern, the first method probably empties a command's soft-key slot and the second puts the command into a slot. The boolean seems to choose whether the sides are swapped, not whether the command is turned on. So I rename them clearSlot-style and place-style, call the flag swapSides, and give the other parameters real names: game, active, command, keyCode.

This is a rename only and changes no behaviour. The risk is compile breakage. MenuCanvas implements CanvasHost, and any other implementers must change their signatures to match. Every caller, including ScriptScreen, must be updated too. I still need to check MenuCanvas's method bodies to confirm the slot and swap reading. No new test is needed beyond a clean build and checking that soft keys still appear on the expected sides in scene 5 and in other scenes.